Across the activities, the message-type checks, the loading-style arguments to registerMethodHandler and the TitleListLayout constructor arguments are bare integers such as 1, 2, 3, 4 and 0. A reader can't tell what a message of type 3 is, or what "2" means as a handler argument, without hunting through other classes. There are also misspellings like hanleGrant, getPermissioById, MSG_LOAD_DEDVICE and authroizeds, and vague parameter names like arg0. I want these read by meaning instead of by number, with behaviour left exactly as it is.

MessageActivity decides how to treat a message by comparing getType() to literals. On refresh, type 2 goes to the grants helper, 3 to the authorized helper, 4 to the revoke helper, and everything else is cast to UpdateMessage and inserted into the update table. The tap handler does the same check: 2 opens the grant confirmation, 1 sets m_Current and starts the download flow, and 3 and 4 only write the read state back. The delete loop repeats the mapping. A comment near the delete loop already says "anything not 2, 3 or 4", which shows the numbers carry meaning the code never names.

These numbers should be named on MessageContent, where the message types probably originate, so the meaning lives in one place. I will add TYPE_UPDATE, TYPE_GRANTS, TYPE_AUTHORIZED and TYPE_REVOKE with the current values 1, 2, 3 and 4. Any change to the values would quietly move rows into the wrong tables, so every comparison has to keep matching the same numbers. I am not turning the chains into a switch or adding polymorphic handling. That would change the structure of the refresh, tap and delete paths, including the fall-through where unknown types are treated as updates. This change should only rename and keep the same control flow.

The second argument of registerMethodHandler is another bare int, 1 for most requests and 2 for REQUEST_GET_MSGS. The message list request is the one followed by registerAnimation, so 2 probably selects the animated loading view and 1 a progress dialog. I will name these TYPE_ANIMATION and TYPE_PROGRESS on NetworkActivity, so subclasses can use them without qualification. I need to check that base class to confirm which value means which before I commit the names. TitleListLayout's constructor takes two more magic ints, 2 and 0. In the sibling activities those become TitleListLayout.TYPE_HOOK and TYPE_NONE, again with unchanged values.

While I'm in these files, I'll fix the spelling slips: hanleGrant becomes handleGrant, getPermissioById becomes getPermissionById, MSG_LOAD_DEDVICE becomes MSG_LOAD_DEVICE, and the local authroizeds becomes authorized. The onClick parameters go from arg0 to v. In EditRemoteUserActivity the local called get is reused for RemoteList, RevokeRemote and GrantRemote, so it gets a role-specific name in each place. AddRemoteUserActivity has a redundant cast on getParcelableExtra that can go, since the generic return type already gives UserGrants. getPermissionById is public, so I need to search for other callers. The Javadoc on save() mentions hanleGrant and has to be updated too.

Edge cases are small but real. A message whose type is none of the named constants must still fall into the update branch on refresh and delete, exactly as now. In the tap handler, though, an unknown type only gets content.read() and nothing else, so that behaviour must stay too. The delete loop checks revoke before authorized, while refresh checks authorized before revoke. Since the values are distinct the order doesn't matter, and I'll keep each loop's order as it is.

For tests, I'd pin the constant values themselves: TYPE_UPDATE is 1, TYPE_GRANTS 2, TYPE_AUTHORIZED 3, TYPE_REVOKE 4, plus whatever NetworkActivity's loading types resolve to. Stored data and server payloads depend on those numbers. A refresh with one message of each type should land each row in the same helper as before. Deleting that mixed set should clear all four tables. A build check should confirm no references to the old misspelled names are left.